When someone taps the banner ad on another profile's comparison tab, the analytics bundle's "Ad_Text" value is filled by an opaque helper from the Compose animation package. The intent is unclear and ties this listener to an unrelated library. It should plainly record the ad label's current text before logging the event.

Right now ComparisonAdClickListener builds eventBundle and fills "Ad_Text" by calling androidx.compose.animation.f.l with the tvAdText view, the bundle and the key. Going by the call site, that helper probably reads the TextView's text and puts it under the key. Its name says nothing, and it lives in a Compose animation package that has no business in a click listener. I'll write it out directly: put getText().toString() of sessionBannerBinding.tvAdText into the bundle under "Ad_Text", then log "OtherProfile_ComparisionTab_banner_ad" exactly as before.

I'm not using another shared helper, because reading one view's text is trivial and inlining it makes the event's payload obvious. One edge case: getText() can return an empty CharSequence, which just gives an empty string. A null tvAdText would throw, but the old call had the same risk. Any other callers of that f.l helper still need a check. A test should click the banner and assert that the logged bundle's "Ad_Text" equals the label text.